The start driver always runs the app in Robolectric's default English locale. That leaves no way to see how screens, strings and layouts look for a user in another language. I want to pass a language tag such as fr-FR when starting and have the whole session run with that device locale.

DriverApp currently stores the region and gateway from the driver.region and driver.gateway system properties before the normal start, so the first launch uses them. Nothing sets the locale, so resources always resolve against Robolectric's default qualifiers. I'll read a new driver.locale property in the same way. It has to be applied at the very top of onCreate, before Host.deviceSettings and before GclpApp does any setup, so that everything the app builds sees the locale.

Two things need setting. Locale.setDefault covers code that formats or compares using the JVM default. RuntimeEnvironment.setQualifiers covers resource lookup. A tag like fr-FR does not fit the old-style fr-rFR qualifier, so I'll pass it in BCP-47 form, "+b+" with dashes turned into plus signs. The leading "+" adds to the existing qualifiers instead of replacing them. The tools/start script probably needs to forward the option, and that still needs a look. A test should pin down that a French tag yields French strings on the splash screen.